Long-pressing a track on the audio list screen offers no way to download it for offline listening, and nothing shows whether it is already saved, downloading, playing from the cache or paused. The screen also never connects to the audio cache service, so cached state is never brought up to date while the screen is open. The context menu should offer the cache actions that fit each downloadable, non-live track: download (with or without playing), cancel, play, resume, pause, stop, restart and delete. The screen should stay in step with the cache while it is visible.

Today the screen binds only to AudioService, using `playerConnection`, and unbinds it in the stop path when `serviceBound` is set. The connected callback near the top already calls `cacheService.setCurrentFile("audio_cache.dat")` and `mergeAndDelete("Audio426942_cache.dat")`, but nothing binds to AudioCacheService from here, so `cacheService` probably never gets a value on this screen. The context menu ends after the share entry in group 4. So a user can stream a track but cannot save it, and the menu cannot reflect what the cache holds.

I will bind AudioCacheService with `cacheConnection` right next to the player bind, and unbind it in the same `serviceBound` branch, setting `cacheServiceBound` to false there. Keeping both binds on one lifecycle is simpler than adding a second flag path for now. When the cache connects, after the merge, I start a `CacheSyncTask` with `activity` set to the screen so cached state catches up in the background rather than on the main thread. I need to check that `cacheServiceBound` is set true on connect and that an unbind is never issued for a connection that never bound.

For the menu I use groups 11 to 19, so they do not clash with the existing ones. They apply only when `audioItem` is non-null, `isDownloadable()` is true and the source is not live. I read the state from `cacheService.getItem(audioItem.url).state` and `isDownloaded`. If the service is not connected yet, the state counts as NONE and downloaded as false, so only "download and play" and "download" appear. From that state I derive whether the track is downloading (QUEUED or DOWNLOADING), playing (PLAYING or STREAMING) and active (playing or PAUSED). Download entries appear only when the track is neither downloaded nor downloading. Cancel appears while it is downloading. Play appears when it is downloaded and not active. Resume appears only when paused, pause only while playing, and stop and restart whenever it is active. Delete appears whenever it is downloaded.

The selection handler still needs a look, to make sure each of groups 11 to 19 dispatches to the cache service. The string resources for the new menu labels must exist too. A test should open the screen with the real services, long-press a remote track and see exactly "Download and play" and "Download". It should check that a live stream gets none of these entries. It should then drive the cache into the downloading, downloaded, playing and paused states and check that each one gives the expected set of entries.